The activity list's paging end is handled wrong. The "no more" footer shows after every successful page, even a full one. When a short final page arrives after 20 or more rows are already listed, scrolling keeps asking for further pages past the end. Paging should stop at the first short page. "No more" should appear only then, and stay hidden for lists under 20 rows.

Both `onNext` handlers in `ActListActivity` call `toggle.showViewById(R.id.nomore)` on every success. They set `loading = true` and call `toggle.hideAll()` only when `cityActions.size() < 20 && mAdapter.getDataSource().size() < 20`. The second clause is the bug. A short page reaching a list that already holds 20 or more rows leaves `loading` false, so paging goes on after the data has ended. Meanwhile a full page of 20 still flips the footer to "nomore" even though more may follow.

I'm splitting the two concerns. A page under 20 both sets `loading = true` and shows "nomore". The row count only decides whether to hide the footer, which keeps short lists free of a "no more" line. The count is read before `addData`, as the existing comment says, and I keep that order. I'm not moving the `cityActions != null` check ahead of the earlier `size()` calls. The same rule goes into the sibling list screens so they agree. Tests should cover three cases. A full page leaves `loading` false and the footer not switched to "nomore". A short page after 20+ rows sets `loading` and shows "nomore". A short first page into an empty list sets `loading` and hides the footer.